The channel-leave conversion in ChannelProcessorUtil still builds the user info object from the old base-channel core package. It should produce the app-level channel user model, like the other channel model types, so callers use a single consistent model and the old core type dependency goes away.

Right now toChannelLeave creates a com.yy.core.channel.basechannel.ChannelUserInfo and fills in top sid, sub sid and context from the ChannelLeaveProvider. It returns that object. The rest of this utility already imports its model types from app.channelmodel and channelmodel, for example ChannelTagMap and ChannelTemplateInfo. That leaves this one method tied to the core basechannel package. The app-level ChannelUserInfo2 in app.channelmodel looks like the intended replacement. Its name probably differs so it does not clash with the core class while both exist.

I am swapping the import and the return type, and making the method build a ChannelUserInfo2 instead. I assume it offers the same setTopSid, setASid and setContext setters, but I still need to confirm that. Because the return type changes, every caller of toChannelLeave has to be updated, along with any listeners or events that carry the result. A test should check that top sid, sub sid and context from the provider come through unchanged on the returned object.